Several things go wrong in the one-player game. The end-of-game dialog after checkmate always names white as the winner, even when the computer mates the player. After Undo or New, the computer can still make a move it had already scheduled, even though it is now white's turn. The computer's look-ahead test for mate uses white's moves from the real board instead of the position being tried, so it misjudges moves. Opening the store page crashes the app on devices with no store. The win sound plays the ordinary move sound. All of these should behave correctly.

When a move gives mate, the code calls dialogNewGame('w') whatever happened, and TwoPlayersActivity does the same. `turn` is the side that has just been mated at that point, so the winner is the other side. I'll pass `turn == 'w' ? 'b' : 'w'` in both activities. That is better than hard-coding per activity, because in two-player mode either side can win.

The computer's reply is posted with a Handler and runs 500 ms later on the UI thread. By then the player may have pressed Undo or New, and white is to move again. The runnable doesn't check this, so black moves out of turn and playGameCount goes up. A guard at the top of run() that returns unless `turn` is still 'b' fixes it. It also keeps playGameCount from counting a move that never happens, which matters for the opening rules in getTheBestMove.

In the trial loop over goListBlacksTemp, turn is flipped to 'w' and checkIfCheckMateForComputer is called. But for white, that method reads goListWhites, which describes the live board and not the trial position, so the escapes it finds are stale. I'll rebuild white's list for the trial with getGoListTemp('w') before the test, and have checkIfCheckMateForComputer read goListWhitesTemp when turn is 'w'. There is a catch: every other caller that runs that method with turn 'w' must also have filled goListWhitesTemp first, or it will read an old list. I still need to check those callers.

The market links call startActivity with a "market:" URI. With no store app installed this throws and crashes the app. I'll wrap these calls in a try/catch here, in TwoPlayersActivity, DialogNewGame and both places in MainActivity. Separately, Sounds builds mPlayerWin from R.raw.move1; it should use R.raw.win, and SoundsTest needs win registered as media. Tests should check that:
- the dialog names black when black mates;
- no computer move is made after Undo lands inside the 500 ms delay;
- a trial position where white has an escape is not scored as mate;
- a missing store app does not crash the app.